The snapshot repository still builds its per-stock subscription work with the old SnapShootTask, although the snapshot feed now lives in SnapShootRepository2. Moving onto the current implementation lets the old path be dropped, so snapshot data reaches observers of the live data through one maintained code path.

Today SnapShootRepository keeps a nullable snapShootTask of type SnapShootTask. On every reload() it clears any existing one and builds a new SnapShootTask from stock, sourceType and liveStockSnapShoot. It then works out the final TradingTimeBucket, where ALL_TRADING is replaced by the bucket mapped from the delayed trading state unless that mapping returns null. I want the field and the construction to use SnapShootRepository2 instead, with the same three constructor arguments. sourceType then lands in its mFrameId parameter. The bucket logic and the clear-before-rebuild order stay untouched. Switching in place is less churn than keeping a wrapper around the old task. I only swap the import, the field type and the constructor call.

SnapShootRepository2 is internal, so I need to confirm this repository sits in the same module. Its live data is now typed MutableLiveData<StockSnapShoot?>. liveStockSnapShoot here must be declared with that nullable type, and observers may need to handle null snapshots. I should also check that SnapShootRepository2 offers the clear() that reload() and the last-observer teardown call. A test should pin down that a second reload clears the previous instance before building a new one, and that snapshots still arrive in liveStockSnapShoot.